In the shop list of the search screen, the local variable that holds a shop's star score is named `startNum`. The name reads like a typo for "start", which misleads anyone reading the star-rendering code. It should be renamed so the name says it is the star score, with no change in behavior.

The row-binding code in SearchShopFragment reads `shop.like_cnt` as text. An empty string means no stars. Otherwise it parses the text with Float.parseFloat into a local float. It casts that float to int as `starInt`, sets the full icon on stars 0 through starInt−1, and, if the float is greater than `starInt`, sets the half icon on `star[starInt]`. The float is called `startNum`, which suggests a starting index rather than a score. That sits badly next to `starInt` and the comment just above about star scores.

I'm renaming it to `starNum` so it matches `starInt`. Every use is inside this small block: the declaration, the parse, the cast and the half-star comparison. All four change together, and the logic stays exactly as it is. Since this is a pure rename, no new test is needed. At most, a check that "3.5" still gives three full stars and one half star confirms nothing moved.